On the privacy policy screen, a failed request from either the home or the login view model leaves the loading dialog on screen, so the screen looks stuck. The error toast can also show the literal text "null" once the event has already been consumed. When an error occurs, the loader should go away and a toast should appear only when there is a real message.

In viewModelSetup, each view model's successLiveData is observed and shows the dialog when the event is true. The matching errorLiveData observers only call Boast.showText with getContentIfNotHandled().toString(). Nothing hides the dialog on failure, so the spinner stays up. Because getContentIfNotHandled returns null for an event already handled, for example when the observer fires again after a configuration change, toString() turns that null into the string "null" and shows it.

I'll have both error observers call dismissDialog() first, and only show the toast inside a ?.let on the unwrapped content. I'll dismiss before the null check so the loader is cleared even when the message has already been consumed. Dismissing should probably be harmless when no dialog is open, but dismissDialog in BaseActivity still needs a look. The cmsPageLiveData observers stay as they are. A test should fire an error event and check that the dialog closes and the message is shown, then re-deliver the same event and check that it neither shows "null" nor shows a second toast.